In the combo box list adapter, the row's text view is held in a variable called `dirname`, even though it shows any combo box item, not a directory name. That misleads anyone reading or reusing the adapter. The variable should be renamed to reflect what it actually holds, with no change in behaviour.

In `getView`, a fresh row is inflated from `R.layout.combobox_item`, and its `R.id.id_txt` text view is found and stored in the row's tag so that recycled rows skip the lookup. A recycled row gets the text view back from `getTag`. Either way, the view's text is set to `comboBox.items[position]`. The local is named `dirname`, probably left over from a directory-picker use, but it holds whatever string the combo box lists. I want to rename it to `itemText` in all of its uses here.

This is a rename of a local only. The tag still stores the same `TextView`, and the inflate call and indexing stay as they are. The comment that `getCount` keeps `position` inside `items` still holds. No other files change alongside this one, and none of them can depend on a local here. A test, if any, only needs to confirm that rows show the item text for both fresh and recycled views.